In the double-value year picker, the "to" preview misbehaves while the max list scrolls. Whether it shows a value or the "to" hint is decided by looking at the min list, and the tag it stores for the blank row also comes from the min list. Separately, when the selection is applied, a missing tag on either preview means neither bound gets cleared, even when the other side is sitting on the blank row. The max preview should reflect only the max list, and each bound should be cleared independently when its side is blank.

In the max recycler's onScrolled, the branch condition reads listMin at gridLayoutManagerMax.findFirstVisibleItemPosition(). The text shown in the true branch comes from listMax, but the else branch sets its tag from listMin. So the decision between showing a number and showing the "to" hint depends on whatever the min list has at that index, not on the row the user is looking at. The tag stored when the hint shows is the min-list value at that index, which is always 0 there, so a non-blank max row can be stored as 0. I'll read listMax in both places so the check and the tag match what is displayed.

In the apply code, both tags are cast straight to int inside one try. If tvPreviewMin has no tag yet, which is probably the case when its list was never scrolled, the cast throws before temMax is even read. The exception is swallowed, so setiValueMax(null) never runs even though the max side is on the blank row. I could wrap each cast in its own try. It is cleaner to keep the tags as Object and compare each one with Integer.valueOf(0).equals(...), which returns false for null without throwing. The comment above the block needs rewriting, since it describes the old catch-and-continue behaviour. I'll keep the surrounding try/catch and whatever runs after it.

Edge cases: a null tag on either side should leave that bound alone, a tag of 0 should clear it, and any other value should leave it set. Tests should cover three cases: a max-list scroll where the min list is 0 at the same index but the max list isn't, which must show the max value; a blank max row, which must store tag 0; and an untagged min preview with the max preview on 0, which must still clear iValueMax.